The Robolectric job tests carry internal job numbers in their names and class comments. In the report-centre test class these are the J44–J50 range and J58, so the methods are named things like j44ReportCentreShowsTheMonthsOverview. These codes mean nothing to anyone reading a test report or the source without the old job list. They also make the names longer, and they go stale whenever the numbering changes. The test names and class comments should say only what each test checks, in plain words, with no job numbers. The wording and behaviour of the tests stay otherwise unchanged.

Right now each test method in GraphCenterJobsTest starts with a job code: j44ReportCentreShowsTheMonthsOverview, j45DailySalesChartsEachDay, j46, j47 and so on, up to j58MonthlyFinancialChartDetailAndSummary. The class Javadoc says "Reports and charts of the report centre (J44–J50)". That range already leaves out j58, which is one sign that the numbers drift out of step with the code. The part after the prefix already says in full what each test checks, so the prefix adds no information for a reader.

The need is about being readable and consistent, not about behaviour. The sibling test classes use the same scheme. DayEndJobsTest has J56/J57, CollectStoreJobsTest has j06_, ReportJobsTest has J59–J62, MainJobsTest has j04_/j05_/j07_, and MemberScreensJobsTest has j64_ and J71–J73. Some use a bare jNN prefix and others use jNN_. I want to drop the codes from all of them in one go, so that no class keeps a half-applied convention.

One option is to keep the numbers and only fix the Javadoc ranges so they match. That keeps a mapping to a job list that nobody reading the tests has. Another is to move the numbers into a comment above each test. That still leaves something to maintain and lets it drift again. The simplest way is to remove the prefix and keep the descriptive remainder as the method name, lowercasing its first letter. For the underscore variants I strip the "j06_" part, so j06_switchToASavedStore becomes switchToASavedStore. One MainJobsTest case, j05_rules_permissionLinksAndServerPrinting, keeps its inner "rules_" segment. That segment describes what the test covers, and it is not a code.

Class comments need care rather than simple deletion. Three of them just lose the parenthesised range. The MemberScreensJobsTest comment, though, uses the codes as part of its meaning: "J64's voucher screen, J71–J73". Deleting them would leave the sentence empty. So there I spell out what the codes stood for, judging from the test names: the group-buy voucher screen, member check, points exchange and evaluations. In MainJobsTest, "Jobs J04, J05 and J07, from the main screen" becomes "Jobs from the main screen".

Renaming JUnit 4 test methods is safe as long as nothing refers to them by name. That would be a test filter in a build script, a CI configuration, or a document that lists test names. I still need to search the project for strings like "j44" or "j06_" to confirm none remain. The methods are public and annotated with @Test, and test classes rarely call each other's test methods. But MainJobsTest already uses StartLoginJobsTest.DATA and StartLoginJobsTest.startToMain, so calls between test classes do happen, and I should check that nothing calls a renamed method. I should also check that no two methods in one class end up with the same name once the prefix is gone. In GraphCenterJobsTest all the remainders are distinct.

No new test is needed. The bodies, the backend answers and the assertions stay exactly as they are. The check is that the test suite still compiles and that every renamed test runs and passes, with the same number of tests as before. The other test classes not listed here probably use the same prefixes, so I will treat them the same way.